The info/episodes tab adapter extends a base class named only `E` and takes a fragment manager typed as `o`, both imported from `b.m.a`. Nobody can tell what it builds on. It should use the standard AndroidX fragment pager and manager types, so it stays readable and keeps working with the rest of the adapters.

Right now InformationTabsAdapter extends `E` and takes an `o` from `b.m.a`. The names give no clue what they are. Judging by the `super(manager, 1)` call and the `getItem` usage, they are probably the AndroidX FragmentStatePagerAdapter and FragmentManager. The sibling adapters, PagerAdapter and ProfileAdapter, are being moved to those same AndroidX types. Their activities are switching to AppCompatActivity and FragmentTransaction, so callers will probably hand this constructor a real FragmentManager. If this class stays on `o`, that likely no longer type-checks.

I am only changing the imports, the superclass and the constructor parameter type. I keep `super(supportFragmentManager, 1)` as it is, which matches the other two adapters. I also keep the WeakReference to the response unchanged. Its documented behaviour, where both tabs receive null if the response has been collected before getItem runs, is out of scope here. A test should check that position 0 yields the info tab and position 1 the episodes tab.